The PlaybackListener callback named onPause fires when a download is stopped or fails, and implementations mark the task failed with status 3. The name wrongly suggests a resumable pause and sits beside Android lifecycle names. It should be renamed to say the task stopped.

DownloadManager calls onPause on every listener once it finishes a task through stopTask or a failure, and the task stays stored as failed. Each implementation handles this by setting status 3 and, if still attached, posting a UI update. In PublicCloudFragment that update uses the error code that onSeek recorded to pick the password-error look. Calling this onPause misleads readers into thinking it is a pause that can be resumed. Inside fragments it also reads like the Android lifecycle callback. I want a name that states the real meaning. I am choosing onStopped over other names because DownloadManager's own docs already say the callback fires "when it stops or fails."

The work is a rename, with no change in behaviour. The interface method changes. So do the overrides in PublicCloudFragment, AlarmMessagePlaybackFragment and DownloadManagerFragment, and the dispatch loop in DownloadManager. Javadoc that names the old method also needs updating, including the notes on status ordering in onTimeUpdate. Any other PlaybackListener implementers still need a check, because a missed one stops compiling. A test should confirm that stopTask still calls onStopped on every listener and that the status ends at 3.